The coupon screens' list adapters extend a base class and call a delegate manager through names that are unclear and do not match the adapter-delegates library the rest of the UI uses. I want the coupon and promo adapters, and their delegates, to use that library's regular API, so the list renders and wires up taps correctly and the code stays readable.

CouponListAdapter currently extends ua.eablkybsjg_2 with diffCallback and registers four delegates in init through wkgbmnqykc.iobyxmoadg at view types 0 through 3: profile, header, coupon (carrying onCouponClicked and onPromoCodeClicked), and text. The names are unclear and don't line up with the adapter-delegates types. I'll make it extend AsyncListDifferDelegationAdapter, still passing diffCallback, and call delegatesManager.addDelegate with the same view-type numbers. The comment above init warns that changing this setup changes spacing, so keeping 0 to 3 on the same slots matters. PromoListAdapter gets the same treatment with its single PromoDelegate.

Other pieces have to follow. TextDelegates should return an AdapterDelegate built from the DSL view-binding delegate, with bind, binding and item in the init block. CouponsViewHolder has to pass onCouponClicked and onPromoCodeClicked, take CouponsModel, render in renderModel, and use model.items, backIcon and loadingLayout. Slot 1 will point at an unqualified createTextDelegate instead of the header delegate, and I need to check which function that import resolves to. A test should confirm each view type maps to the expected delegate, taps emit the right actions, and loading skips submitList.